The remove-ads entry in the banner view still calls an older image-loading entry point and older network and toast helper names. It should use the shared Glide-based image loader in the core image package and the current helper methods, so the ad-base plugin builds against them. Visible behaviour must stay the same: the bundled drawable shows while loading and on failure, and an offline tap shows only a toast.

Today the view loads the remote entry image with a static ImageLoaderManager.load(view, url, config) from the com.jalnoren.managers package. Its ImageLoadConfig uses adbase_remove_ads_enter as both the placeholder and the error image. The core ImageLoaderManager in com.ralbetec.jalnoren.core.image is a singleton. Its loadImage(view, url, config, listener) takes a nullable listener, so I pass null, because nothing here reacts to success or failure. I keep the same config. The core loader's into() applies the placeholder and error IDs from the config. Because I never set asGif, the call does not take the GIF path. The new app-level ImageLoader.displayResource would build the same config, but it sits in the app's managers package, and the plugin probably should not depend on that. The core call stays explicit.

The click handler keeps its fast-click guard. The offline check moves to NetworkUtil.isConnected(), and I still need to confirm it means the same thing as isNetworkConnected(). The toast moves to ToastUtil2.show. ToastUtil2.showToast(String) only delegates to show, which skips null or empty text and posts to the UI thread, so the behaviour does not change. Tests should pin two things. An offline tap shows the setting_net toast and records no event. The image request carries the bundled drawable as both placeholder and error, with no listener attached.